Coroutines launched by the link-social-account presenter keep running after the screen is destroyed. In-flight requests can then call back into a view that is gone, which can crash or leak it. Leaving the screen should stop all of the presenter's pending work.

The presenter's `scope` comes from `ApiUtils.createScope` with `Dispatchers.Main` twice and an anonymous `Job()` passed inline. Nothing holds a reference to that job, so nothing can cancel it. `onDestroy` only calls `clickSignal.disableAll()`. That stops new clicks, but anything already launched in `scope`, such as the work behind `getLinkedAccounts`, still finishes and touches `view`. I will keep the job in a field and cancel it in `onDestroy` next to `disableAll`, which turns `onDestroy` from an expression body into a block.

I could cancel the scope itself, but I don't know whether `createScope` returns something that cancels cleanly. Holding the job I pass in is the direct route and leaves `ApiUtils` alone. One edge case: once the job is cancelled, any later launch in `scope` is silently skipped. That is fine because the presenter is finished by then. A test should start a slow request, call `onDestroy`, and verify that the view gets no further callbacks such as `setLoading(false)`.